The H36 test for managing a prescription from the eNurse tab stops once all future refills are cancelled. Its status check expects "CLOSED", which does not match the status a cancelled prescription should have, "INACTIVE". The test also never covers what comes next: the reactivation page, opened the way its deep link opens it, should list the cancelled prescription with "Auto-Refill is OFF". Tapping "Turn on" and then confirming should make the prescription "ACTIVE" again. This matters because a user who cancels by mistake needs a reliable way back, and no test protects that path today.

Today the test changes the refill date, cancels all future refills with the reason "Moving abroad", and checks two things: the stub store's prescription status is "CLOSED", and a PUT reached the cancel endpoint for extId 9001. The expected status is wrong for a cancellation. A cancelled-but-reactivatable prescription should read "INACTIVE", and I change that expectation. The stub server probably needs matching changes so that cancel yields INACTIVE and reactivation yields ACTIVE. I still need to check its handlers.

For the new part I open ReactivateAutoRefillFragment the way the deep link does, by starting IntentManager.CommonFragment.generateFragmentIntent(main, ReactivateAutoRefillFragment.class, null) from main. I could build the fragment directly, but going through the same intent path keeps the test honest about how users reach the page. The follow-up activity comes from next(), as elsewhere in RxScreensBase.

On that page I assert that "Auto-Refill is OFF" is present in the decor view and tap "Turn on". The confirmation is a popup window, not a dialog, so I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click the "Confirm" view found in its content. The network round trip is asynchronous, so I settle(1500) before checking that the prescription's status is "ACTIVE".

One edge case is that the popup may not be the latest one if the page shows another popup first. I'm relying on "Turn on" being the last one opened.

The test should pin down three things: the cancel endpoint is hit, the status moves from INACTIVE to ACTIVE, and the reactivation page shows the OFF state before it acts. The class comment needs updating to describe the added reactivation step.